Our DI glue code refers to a module type called `KoinModule` that does not match Koin's actual type, `org.koin.core.module.Module`. That mismatch blocks compilation and linking against the library. Dispatch functions and module holders should use Koin's real module type consistently so the code builds and interoperates with Koin.

ProtocolDispatchFunction's invoke switches on `kind`. Case 0 calls `CoreProtocol.a`, case 1 calls `m`, and every other value calls `n`. Each call passes `protocol` and the argument cast to `KoinModule`. The `CoreProtocol` methods probably take Koin's real `Module`. If they do, that cast names a type that either does not exist or is the wrong one, so the calls cannot resolve. I import `org.koin.core.module.Module`, cast to it, and update the comment so it names the required type.

I could add a `KoinModule` alias or wrapper instead. That keeps a second name for the same thing alive across many files, so I replace the references outright. The same rename is needed in the other dispatchers (DispatchingFunction12, DispatchFunction), in the static module holders, and in ModuleDefinition. I still need to check whether any remaining `KoinModule` definition or usage elsewhere should now go. A test should confirm that each `kind` still routes to its method: 0 goes to `a`, 1 goes to `m`, and any other value goes to `n`, all when given a genuine Koin `Module`.